On the login screen, switching to password login leaves the input field in a broken state. The field is set up as a password entry but does not act like a proper text password input, so the keyboard and masking are wrong. Also, the SMS countdown keeps running after the screen is closed. Both should work cleanly.

When the user switches to password login, the code hides the hint and the get-SMS view, sets the password hint on smsEdit, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With no class bit set, the value is read as an unclassified input type, so the keyboard and masking probably misbehave. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the PasswordTransformationMethod call, because setInputType can reset the transformation. It is also worth checking the else branch, which switches back to SMS, to confirm it restores a sensible numeric class.

Separately, onDestroy calls super.onDestroy and clears the static instance but never stops countDownTimer. A running countdown would keep ticking and update views of a destroyed activity, and it would keep the activity in memory. I cancel it there and guard against null, since the timer probably exists only after a code has been requested. A test should confirm that the password field shows a text keyboard with masked input, and that closing the screen mid-countdown causes no further ticks.